The action editor's tests leave much of its behaviour unchecked. The anchor-label test fakes the list of the task's other labels by putting it on the intent by hand, so it never shows that opening an action from the task view passes those labels. The continue-on-error checkbox, UI edit mode, the scene, element, profile and folder pickers, plugin settings from a plugin's edit activity, and the scene preview for scene arguments are not tested at all. These tests should exercise them the way a user reaches them, so that regressions show up.

Today `editIntent(Param)` builds a `Main` activity, puts the given action alone into a `ProfileTask(7)`, opens that task and asks `Main` to edit index 0, or -1 for the picker. It then takes the intent that `Main` started. That works for one action, but a test that needs several actions in the task cannot use it. That is why the anchor-label test asks for a single-action intent and then adds the "lbl" extra with "here" itself. As written, the test checks the editor's refusal ("#1408(here)") but not that `Main` supplies the other actions' labels, which is what makes the refusal happen for a real user.

I will split the helper. A new `editIntent(ProfileTask, int)` creates `Main`, opens the given task and edits the given index. The old one-argument form builds its one-action task and delegates, so its callers stay unchanged. The anchor test then builds a task whose first action is an Anchor (300) and whose second action, a 548, carries the label "here". It edits index 0 and types "here" as the label. If `Main` stops sending sibling labels, this test fails. I prefer this over keeping the hand-made extra because that extra encodes an assumption about the intent's contents that only `Main` should own.

For continue-on-error, I use code 409 with a path argument. The row `continue_on_error_layout` should be visible and its checkbox unchecked by default. Once the box is checked, the returned param's `stopOnError()` should be false. The opposite case matters too: a 548 opened the same way should have the row GONE, since per the test's comment it is an action that cannot fail. For UI mode I pass "raf" as `EditMode.UI` on a 547. The editor should not finish while the variable name is "%Glob". With "%loc" it should finish and start `ExecuteService`, which I check through the application's next started service.

Picking needs care because the scene store is shared between tests, so list positions are not stable. I will add a `pick` helper. It clicks the argument's choose button, walks the latest dialog's adapter until the item's text matches, clicks that item, idles the main looper, and asserts that the edit text now holds the value. With it, the 195 test first names a scene "Gauges" that does not exist and expects the toast "#1487(Gauges)" from the element picker. It then adds that scene with a `TextElement` "Title" and picks both. For 159 I add a profile "Night" and pick it. For 409 the chooser is started with request code 7 and kind `FileKind.Dir`.

For plugins, I register a fake activity "com.example.light.Edit" labelled "Light" with the edit-action filter, then scan. I open the action under the plugin code found for "Light" and press `button_plugin_edit`. I expect request code 51 aimed at that component, then feed back a Locale-style bundle. The edge case is the required second argument: going back without it should be refused with "#631(#461 )". After it is filled in, the bundle's "level" and the plugin name in argument 2 should both come back.

Finally, for 941 with no scene named, the editor should fill in the action's own default scene name, show `icons[1]`, and return that name. When a user's scene "Board" exists, a copy made by `ActionSpecs.createSceneFor` and renamed, it should stay as the named scene. The other test classes being extended alongside use different helpers, so I leave them alone here.